The welcome and wizard screens still read the setup type from the repository the old way, so they no longer line up with how the repository exposes it. Every screen must keep getting the same setup type: type 2 keeps its no-thanks button, and launched intents keep carrying "setup_type".

Today each consumer reads setupTypeRepository.setupType.value. In this activity that happens in two places. The first decides whether setup type 2 gets the no-thanks secondary button. The second fills the "setup_type" extra on the intent sent to the dock wizard script, next to isSetupFlow and the next intent. WelcomeUnlockedActivity puts the same value into the bottom sheet's arguments, and WizardManagerActivity adds it in onBuildIntent. The repository is moving to a getter method, getSetupType(), probably so the value is looked up at call time and Java code such as the wizard manager can call it easily.

I could keep a Kotlin property on the repository that forwards to the method. That would leave two ways to read one value, so I am switching every call site instead. The .value part stays, so the int placed in extras and bundles should be unchanged. The repository itself and any other callers still need a check. Tests should confirm that type 2 still gets the no-thanks button and that all three intents or bundles carry the same "setup_type".